Three bugs in RealtimeThread need fixing. Calling schedulePeriodic on a periodic thread that has not started fails, because it locks a timer that does not exist yet; it should do nothing. setScheduler checks the scheduling parameters for a heap reference instead of the new scheduler. activeThreadCount can lose updates when threads start or finish at the same time.

The method that resets `descheduled` (probably `schedulePeriodic`) enters `synchronized (timer.lock)` unconditionally. An unstarted thread has no `timer`, so this throws a NullPointerException. An unstarted thread has no release count to clear, so I guard the block with `timer != null` rather than creating a timer early. The rest of the method still runs. A test should call `schedulePeriodic` on an unstarted periodic thread and then set aperiodic parameters without error.

In `setScheduler`, `checkNHRTHeapReference` is given `schedulingParms` under the label "Scheduler". The value about to be stored in `scheduler` is `s`, so `s` is what should be checked. `runImpl` changes `activeThreadCount` with a plain `++` and `--`, which is a non-atomic read-modify-write when many threads run it. I put both updates under `generalLock` so they stay consistent with any other code that uses that lock. Whether the places that read the count also hold `generalLock` still needs a look.